When a lower-priority item is requested while a higher-priority item is showing in the bottom UI container, it is remembered but never actually shown once the current item is dismissed. Its view and callback are lost as well. The deferred item should appear after the current one finishes, with its original view and callback.

Right now displayItem checks whether currentItem has a higher priority than the incoming item. If it does, it stores the item in pendingItem and returns. It keeps only the item. The view and DoneCallback passed in are thrown away. When the current item finishes, the done path clears currentItem and notifies the callback, but nothing ever looks at pendingItem again. So a deferred item sits there until something overwrites it. I need fields for the pending view and callback, set alongside pendingItem.

In the done path, after notifying the finished item's callback, I check pendingItem. I copy the item, view and callback into locals and clear all three fields before calling displayItem. That order matters, because displayItem may defer again and write to the fields. I cast pendingItem to BottomUiItem, which suggests it is declared as Object; I should confirm that. Only one item is ever pending, so a newer lower-priority request still replaces an older one. A test should dismiss a high-priority item and assert that the deferred item shows and that its own callback fires when it is done.